Everywhere the app filters or saves data by site, it uses a field called closePeriod as the LocationGuid. The name says the wrong thing, so readers assume it is about period closing when it actually holds the current site's identifier. Rename it to match what it holds. Every query and insert must keep the same site scoping, so staff hours, timesheets, stock, documents and payments stay tied to the right location.

In this class, the hours-worked subquery on StaffTimeSheet, the outer WHERE on StaffTimeSheet, and the INSERT into Lnk_StaffLocationExtraHours in saveExtraHours all put GlobalDataStore.closePeriod into the LocationGuid slot. Other classes do the same. In CyDocuments and CyWebURLs the comments already describe it as the LocationGuid filter. So the value is the current location's GUID and only the name is wrong. One way out is a second field or a getter that wraps closePeriod. I'd rather rename it to currentLocationGuid across the whole project, so there is a single, clearly named source. Two names for one value would invite code that reads one and sets the other.

Behaviour should not change. The same string goes into the same positions, still joined between single quotes, and the Rec_Status and ContractHoursPerDay conditions stay as they are. The rename has to reach every reference in every file or the build will fail, which at least makes a missed spot obvious. That covers CyKitStockItemInfo, CyKitTasksMain, CyKitClockInOut, CyMRegCshStudentList, CyNFCStaffTagCreator, the document screens, and comments that mention closePeriod. Wherever the field is assigned, probably at login or site selection, needs checking too. CyDocuments has a local variable named closePeriodQuery that would be worth renaming for consistency. A test should pin down that the roster's hours query and the extra-hours insert still scope to the currently selected location.